Robolectric tests leak state into each other. AppPrefs and the EventBus live across the whole test process. Depending on test order, one test can read preferences written by an earlier test, or an earlier test's App's prefs file, or stale sticky events. Every test should start from a clean install.

Each test class resets shared state on its own, and they do it differently. AppStartTest, MainActivityTest and HomeRowsTest clear AppPrefs.prefs and remove sticky events. ShortcutNotificationTest only clears prefs. BatteryTest zeroes three fields by hand. BoostCleanTest alone rebinds AppPrefs.prefs to the current App's "battery_sp" file, and it clears prefs in an @After. The root cause is that AppPrefs.prefs probably keeps pointing at the SharedPreferences of whichever App first set it. Clearing that object does not give the current App a clean file.

I'll add one freshInstall() to TestSupport. It rebinds AppPrefs.prefs to the current app's "battery_sp", clears it with commit(), and drops all sticky EventBus events. Each @Before, and BoostCleanTest's setup helper, calls it. BoostCleanTest's @After can then go. Tests that set agreePrivateFlag must set it after the reset. A test should show that a pref set in one test does not show up in the next.